The push-notification journey test does not check what a user actually goes through. It launches the notifications list directly with an intent, so it never shows that the dashboard bell counts the new unread message, and never shows that tapping the bell opens the list. A regression in the badge count or in the bell's click handler would still pass. The test should start from a visible dashboard, receive a push, check that the bell badge shows one unread message, and then reach the list by tapping the bell, the same way the user does.

Right now messageIsStoredShownAndReadFromTheList logs in as BA and receives the "New launch" push. It checks the Notification_Data row and the system notification with id 101 and its content intent. Then it opens NotificationsActivity through AppHarness.launch with a hand-built intent. The row-bold check, the tap into NotificationDetailActivity and the read-marking afterwards are all sound. But the two user-facing steps in between, the badge count and the bell tap, are never exercised.

I want the dashboard running before the push arrives. I'll build DealarBoardActivity with setup() and visible() and idle the main looper so its initial work settles. After receive(...) I idle again, because the badge refresh probably runs on the main thread after the message is handled. Then I read R.id.cart_badge and assert it shows "1". The name cart_badge is unclear for a notification badge, but that is the view the bell uses. The click target is the badge's parent, so I click ((View) badge.getParent()), not the badge itself. That should match how the toolbar action view is wired, but it still needs a look in the layout.

Before the click I clear the context's started activities. Building the dashboard may start other screens, and a stale entry must not be mistaken for the bell's intent. The bell's start may not be synchronous, so I take the list from AppHarness.awaitStarted(NotificationsActivity.class, 5_000) instead of calling getNextStartedActivity once. That also ensures the test fails if the bell opens some other screen.

The dashboard probably schedules background work through something like WorkManager or JobIntentService. The sibling tests are moving to a QueuedWork shadow for exactly this, so I'll add @Config(shadows = QueuedWork.class) here as well. That keeps work that DealarBoardActivity enqueues from running unpredictably or throwing under Robolectric. It matches UploadTest.fromDrawer, CheckoutTest and ServiceTest, which now all reach their screens through the dashboard too. While I'm here, I'll replace the fully qualified android.view.View and ShadowActivity references with imports, and rename the test to messageIsStoredShownCountedAndReadFromTheBell to reflect the extra assertions.

The test should pin down these things. The badge text is exactly "1" after a single unread push on a visible dashboard. A click on the bell container starts NotificationsActivity. The existing chain still holds: unread title in bold, row tap gives an intent with type "Text", and the detail shows the title. One edge case is a stale badge. If the dashboard only refreshes the count on resume or on a broadcast, the idle after receive is where that shows up, and a failure there would point at a real product gap, not a test problem.